The project file name "project.oeproj" and the "_dir.txt" directory text file name are typed out as literals in many places: project loading, node renaming, properties handling, project data storage and document backup. If one copy drifts or gets mistyped, projects stop being recognised and folder notes start showing up as ordinary files. These names should be defined once and shared by every place that uses them.

Right now ProjectModel builds the project file with new File(rootDirectory, "project.oeproj") when it force-creates a project. It uses the same literal again while scanning subdirectories for subprojects, and it skips children named "_dir.txt" by comparing against that literal. ProjectNodeModel.setFile, NodeModel's reload path, ProjectFileHandler.propertiesFile, ProjectData.store and getInstance, and DocumentModel's backup naming each repeat one of these strings. These spots all have to agree. A comment in NodeModel even says so about setFile. So I'm moving both names into constants on the statics Settings class, which is already the place for fixed values, and pointing every caller there.

I'd rather keep the constants in Settings than on ProjectModel. ProjectData and DocumentModel would otherwise need a dependency on ProjectModel just to get a file name; the node classes already import ProjectModel. While I'm in ProjectModel I'll also drop the (File[]) cast on ArrayUtils.removeElement. That should be fine if the generic overload is picked, but I need to check it compiles against the commons-lang version in use. Behaviour stays the same because the values don't change. A test should still confirm that a subfolder containing the project file loads as a ProjectNodeModel and that "_dir.txt" doesn't appear as a child node. Other files with these literals still need a search.